Config lookups for URLs and settings across the app go through a helper class in com.jieli.component.utils whose name, a_2, says nothing about its purpose. Call sites should refer to it under a readable name, so the code is easier to follow and search, with no change in behaviour.

Every place that reads a configuration entry, such as "vulnerability_url" here or "usermanual_url", "otav2_url" and "qrhelp_url" elsewhere, calls a_2.l with the key and "getValueAsString(...)" when some flag, such as a remote, readiness or channel flag, is set. Otherwise it calls a_2.k with only the key. WeatherHelper also uses a_2.g for a Realm query. The name a_2 is unclear. It makes these calls hard to recognise, and grepping for it turns up noise. I am renaming the class to ComponentUtilsAliases rather than wrapping it in a new helper. A wrapper would add a second indirection and leave the unclear name in place.

In this file the change is only the two fully qualified references in the mLinkUrl expression. The condition on RemoteConfigState, the key, the empty check and the isHttpUrl check stay the same. Other files need their imports and qualified calls updated too, and I still need to check the whole project for any remaining a_2 references. The main test is that everything compiles and that the values read come back the same.